The marquee applet builds its font style from the font_bold and font_italic parameters using bare numbers, with a comment that spells out the values. The style should come from the named Font bold and italic values, so the intent is clear and does not rely on remembered numbers.

Right now, when font_bold is "yes", the code increments fontStyle by one. When font_italic is "yes", it adds 2. The comment justifies this by saying BOLD is 1 and ITALIC is 2, so both together give 3. That works only if fontStyle starts at zero (probably Font.PLAIN) and only if the reader trusts the hard-coded values. A bare ++ hides that this step is setting a bold bit at all. I want to add Font.BOLD and Font.ITALIC by name and reword the comment to say the two are separate bits.

I could switch to |=, which would survive a repeated bit. But each flag is added at most once, guarded by its own parameter check, so += gives the same mask and keeps the change small. The values of fontStyle stay the same for all four bold/italic combinations, and the Font constructor call is untouched. A test should check that the resulting font style is plain, bold, italic, and bold plus italic for the four parameter combinations.